The dialog helper's method for closing a dialog is spelled `DialgCancel`, a misspelling that is easy to mistype and hard to search for. It should be named `DialogCancel`, and every caller across the app needs to use the corrected name so the project still builds.

In this fragment, three `DialogOneButton` handlers, each inside an anonymous `DialogBtClickinterfaceListen`, dismiss the dialog by calling `appsDialogView.DialgCancel()`. The same call shows up in many other fragments, adapters and the web view controller, and in other handlers too: `DialogLeftBTOnClick`, `DialogRigtBTOnClick` and `callBack`. The goal is a plain rename to `DialogCancel` with no change in behaviour. Each handler still dismisses the dialog at the same point, and where `navigationFragment.pop()` or other work sits around that call, it stays where it is.

I'm renaming the method on `AppsDialogView` outright and updating every call site. I'm not keeping a deprecated `DialgCancel` alias, because that would leave two names for one action. Doing it this way means the compiler flags any caller I miss. Any reflection or string-based references still need a check. `DialogRigtBTOnClick` has a similar typo, but it is out of scope here. For tests, it is enough that the project compiles and that the single-button dialogs still close when pressed.